The nested selector binding names its click callback onBindingClick, but the shared click-listener contract (already used by SelectElementBinding2) calls it onClick2. Selector and add-more bindings should override the same callback name, so they compile against that contract and their clicks are delivered.

Right now NestedSelectorBinding creates its listeners in the constructor, ClickListener(this, 2) for deselect and TextChangeListener(this, 3) for search, before invalidateAll. It then overrides onBindingClick(int, View). That method switches on type: 1 selects and 2 deselects, passing true or false to onSelectorClicked, and with no selector the click is dropped. The @Override ties this method to the listener interface, whose callback is probably onClick2, since SelectElementBinding2 already uses that name. I'll rename the method in this class rather than rename the interface, because the other bindings already expect onClick2. Adding a forwarding method would only duplicate the entry point.

The method body stays as it is, so the null-selector and null-item behaviour does not change. The constructor comment that names the callback has to be updated too. AddMoreBinding needs the same rename, along with its comment. Other implementers of ClickListener still need a look. A test should check that ids 1 and 2 reach onSelectorClicked with true and false, that a click with no selector is ignored, and that the add-more click calls start.